Project is full of bare numbers. Error reports go to ErrorHandler as raw codes like 10, 11, 12, 13, 15, 22 and 25, and "library not registered" is checked with a literal -1 in several places. Nobody reading the class can tell which message a call raises or what -1 means without looking elsewhere, and a typo in a code would go unnoticed. I want every error report and every unregistered-library check in Project to say what it means by name. The behaviour must stay the same, and the wording should match the other classes being cleaned up the same way.

Today Project uses integers in two roles. One is ErrorHandler.getInstance().handle(n). The XML loading and saving paths pass 10 for parser configuration and SAX failures, 11 for IOException, 12 for FileNotFoundException and for a failed out.close(), and 13 for transformer failures. handleMissingDlls passes 15, the directory-creation check passes 25, and the library registration path passes 22 after setting the DLL name as the parameter. The other role is the library id. A JNILibrary whose id is -1 counts as not registered. The copy constructor path sets it, handleMissingDlls-related filtering tests it, the library-merge logic around isLibraryInProject compares against it, the missing-library map collects it, and the registration routine starts its local id there.

The numbers carry no meaning at the call site, and that is the whole problem. Each one is a contract with ErrorHandler's message table or with the SDK connector's id assignment, and the reader cannot see either. The same cleanup is happening in Config, Workspace and SDKManagement, so Project should use the same names, or the codebase ends up half-converted.

For the error codes I will use named int constants on ErrorHandler: EXC_XML_PARSER, EXC_IO, EXC_FILE_NOT_FOUND, EXC_TRANSFORMER, EXC_MISSING_DLLS, FAILED_DIR_CREATION and LIBRARY_NOT_REGISTRED. The name LIBRARY_NOT_REGISTRED keeps the spelling the other callers use. An enum would read even better, but it would change the signature of handle and every caller across the project at once. Named ints keep the existing API and the numeric values. For the sentinel id I will use JNIGenericSDKConnector.INVALID_LIBRARY_ID rather than a private constant in Project. The connector is where ids come from, and Config and SDKManagement need the same value, so one home avoids three copies drifting apart. Project probably needs an import for JNIGenericSDKConnector, and I still need to check whether one is already there.

The main risk is a silent change in behaviour. Each constant must equal the literal it replaces: INVALID_LIBRARY_ID must be -1, and each ErrorHandler name must map to exactly the code used today. Otherwise users would see different messages, or registered and unregistered libraries would be classified differently. I will keep the existing mappings even where they look odd. The IOException from out.close() in the save path stays on EXC_FILE_NOT_FOUND, which is what 12 meant, and both parser-configuration and SAX failures keep sharing EXC_XML_PARSER. Changing which message a path reports is a separate decision. The comment near the merge logic says "unregistered (id -1)", which remains true if the constant is -1, so it can stay.

Beyond Project, ErrorHandler has to declare these names and any others the sibling classes reference, such as EXISTS_LIBRARY, MISSING_CONFIG_XML, AMBIGUOUS_KEY_SEQUENCE and PROJECT_LIBRARY_NOT_REGISTERED. The connector needs INVALID_LIBRARY_ID. Config also refers to Project.SDK_FOLDER, so that must resolve on Project as a public constant. I need to check whether it already exists before relying on it.

A test should pin down the values, not just that the code compiles. INVALID_LIBRARY_ID should equal -1, and each ErrorHandler constant used here should equal its former literal: 10, 11, 12, 13, 15, 22 and 25. A behavioural check is also worth having. Loading a project whose library has no registered DLL should still produce an entry in the missing-libraries map, should still route through handleMissingDlls, and should still show the same message text as before.